The item model stores the part written before the colon in recipe item references ("minecraft:stick", "my_gems:ruby_sword") in a field called `platform`. That name is misleading. The value is not a platform. It is the namespace of the identifier: "minecraft" by default, or the addon's snake-cased name for the addon's own items. Anyone reading the crafting recipe builder or the item picker has to work out what "platform" means from comments. The field should be named for what it holds. Generated recipes must stay exactly as they are.

Today `AddonItem` has a public field `platform` that defaults to "minecraft". The item picker in `ItemMenuActivity` overwrites it for the addon's own items with the addon name lower-cased and with spaces turned into underscores. It then sends the value back under the intent extra "ITEM_TAG". In `AddCraftingActivity`, the result handler reads that extra into `craftingSlots[i].platform` and `resultItem.platform`. The recipe builder then joins `platform + ":" + identifier` everywhere an item is referenced: as the key-map entry for shaped recipes, when filling pattern rows, in the result item, and in each ingredient of the shapeless list. The code already carries comments explaining that "platform becomes the namespace", which shows the name doesn't describe the value.

The fix is a plain rename of the field to `namespace`, with every read and write updated. The Java compiler finds any use I miss, because the old name stops existing. The rename touches `AddonItem` itself, the one assignment site and the `onItemClick` read in `ItemMenuActivity`, and all the uses in `AddCraftingActivity`. I also rewrite the comments that mention "platform:identifier" so they say "namespace:identifier", and I drop the explanation that is no longer needed.

I considered also renaming the "ITEM_TAG" intent extra, since "tag" is nearly as vague. I'm leaving it alone here. It is a string key shared between two activities, and a mismatch there fails silently at runtime rather than at compile time: `getStringExtra` would return null and recipes would read "null:identifier". Keeping the key the same removes that risk from this change. A wrapper with getters would also be possible, but `count` and `icon` are plain public fields too, so a bare public field matches the surrounding style.

I have to keep the behaviour exactly the same. The default stays "minecraft". The addon items' snake-case rule is unchanged. Every string concatenation keeps the same shape, so the JSON output is byte-for-byte identical. Shaped recipes still give one letter per distinct `namespace:identifier`, starting from 65 ('A'). That means an addon item and a vanilla item with the same identifier still get separate keys, because the namespace is part of the map key. A null `ITEM_TAG` would overwrite the default with null both before and after the rename. I'm not changing that here, but whether it can happen probably deserves a look in the picker.

Beyond those files, I should search the project for any other reference to `.platform` on `AddonItem`: other activities, adapters, serialization, or saved data that might persist the field by name. If anything stores items through reflection-based JSON, the stored key would change. That needs checking before I call the rename purely internal.

For tests, `CraftingTest` already asserts that an addon-owned item from the picker gets "my_gems" as its prefix. That assertion moves to `own.namespace`. It should keep pinning down the snake-case conversion and that built-in items keep "minecraft". The test I'd most like is one that compares the generated recipe JSON for a mixed grid (a vanilla item and an addon item) against a fixed expected string. That would prove the rename changes no output, including the shared key letters and the "namespace:identifier" strings in the pattern, the ingredients and the result.